The login screen and the public login APIs read and write each organization's saved login state (passcode, biometric flag, token, username, failed passcode count) through AccountSyncHelper, a separate helper from ThisDevice, which already keeps this per-device data. With two access paths, the passcode attempt limit, the biometric disable path and the "attempts left" message can drift apart. I want every login entry point (the login view, the library biometric and passcode logins, the public authentication and account-settings APIs) to use the same device-level store, so all of them see the same passcode, token and failure count.

Right now the login view handler decides the login mode from AccountSyncHelper. isPasscodeEnabled gates the passcode flow, and isBiometricEnabled together with BiometricUtils.isBiometricAvailable gates the fingerprint button. SAML servers skip both. The view holder's passcodeToken and savedPasscode come from getPasscodeToken and getSavedPasscode. The actual secondary login is then sent with getSecondaryToken, which is yet another accessor for what is probably the same stored token. AuthenticationService, WPAPIAuthentication and WPAPIAccountSettings go through the same helper for the saved username, auth token, attempt count and current device.

The device-level data already lives in ThisDevice. It has hasPasscode, isFingerprintEnabled, getToken, getPasscode, getStoredUsername, get/setPasscodeAttempts, removeOrgCredentials and getCurrentDevice. Keeping a second access layer means two names for one fact. The clearest case is the failure counter. The handler increments it through getFailedAttempts/setFailedAttempts, while WPAPIAuthentication computes "5 minus recorded failures" through getPasscodeAttempts. I will confirm these hit the same preference key. Either way, after the switch both sides read and write ThisDevice's passcode attempts, so the counter the view writes is the counter the message reads. I am pointing all callers at ThisDevice directly instead of rewriting AccountSyncHelper's internals. That way the login code depends on one class, and whatever happens to the helper later does not affect login.

Several mappings need care. getPasscodeToken, getSecondaryToken and getSavedAuthToken all become ThisDevice.getToken, so the passcode, biometric and library paths send the same token. disableBiometric becomes removeOrgCredentials. That name suggests it clears more than the biometric flag, so I still need to read its body. In updateLoginMode, passcodeEnabled is computed before the "enabled but no longer available" cleanup runs. If removeOrgCredentials also clears the passcode or token, the passcode branch in that same call reads values that were just removed. I will check what it clears and how that interacts with the onFailure and onMaxAttempts paths, which call updateLoginMode again right after disabling.

lockPasscodeAndUsePassword needs a passcode-only clear so that the saved passcode goes away and the button stays hidden on later binds. ThisDevice.clearPasscode does that: it removes the passcode key for both the base org id and the org id. It is currently private, so it has to become public. I am not substituting removeOrgCredentials there, because the lockout should not also drop the biometric setup.

The counting rules in the passcode check must not move. A correct entry resets the stored count to 0. A wrong one increments and writes back before any UI reacts, and exactly the fifth failure locks. The library login checks, which require secondary login not disabled by the server, the method enabled and a non-empty saved username, keep their structure and only change where their data comes from. WPAPIAccountSettings only switches its current-device lookup.

Tests should cover these points. Four wrong passcodes followed by a right one leave the stored count at 0. Five wrong ones clear the passcode and hide the button on the next updateLoginMode. After three failures the message reports two attempts left, read from the same counter the view wrote. Biometric success passes ThisDevice's token to attemptSecondaryLogin. After onFailure or onMaxAttempts, isFingerprintEnabled is false and the fingerprint button is hidden. A SAML server shows neither passcode nor fingerprint, whatever is stored.